RequestSubmitter talks to its reactive library through short, unclear names such as b_2, q, c0, G0, b and e. No one can tell from reading it which scheduler runs the request build or what onStop actually tears down. I want it written against the library's ordinary readable API, the same as the other classes being converted, with exactly the same behaviour.

Today subscribeRequest wraps buildRequest in a callable-backed stream, moves its subscription onto the scheduler returned by f.d.l0.a.d(), and hands the result to dispatchRequest. The resulting handle goes into a container field named disposables, of type b_2. onStop calls e() on that container and then clears pendingRequests, so queued requests are discarded rather than run. The behaviour is fine. The problem is only that every type and call is opaque. In the related classes being converted in the same pass, a.d() becomes Schedulers.newThread(), a.c() becomes Schedulers.io() and a.e() becomes Schedulers.single(). So here q.c0 reads as Observable.fromCallable, G0 as subscribeOn, b as subscribe, and b_2 with c and e as CompositeDisposable with add and dispose.

I am keeping this a pure rename. Choosing a different scheduler or swapping dispose for clear would quietly change when the build runs and how onStop behaves. The scheduler has to stay newThread, matching the a.d() mapping used elsewhere, not io. The call in onStop has to map to the same teardown e() performs now. The imports change from the f.d packages to io.reactivex. The sibling classes get the same treatment so the naming stays consistent. A test should check that buildRequest runs off the calling thread, that its result reaches dispatchRequest, and that onStop disposes outstanding work and empties pendingRequests without running them.